MultiCallback2 still depends on the project's own app.io.FailureHandler and app.rx.Action2 interfaces. The code around it, such as LogConsumer and InAppMessageStreamManager, is moving to RxJava's own types. The dispatcher should plug straight into RxJava as a Consumer, and its type-9 case should hold a Maybe emitter. That way callers no longer need adapters between the old homegrown interfaces and the RxJava ones.

MultiCallback2 is a single dispatcher keyed by `type`. It implements several callback interfaces at once and casts `target` to the class that matches each type. Today one of those interfaces is the homegrown FailureHandler. The type-9 constructor takes an app.rx.Action2, and the default branch of the failure switch passes `(Action2) target` to InAppMessageStreamManager.t. That switch's header is outside the lines I have, probably onFailure. The helpers and sibling classes are moving to RxJava; LogConsumer, for example, now implements io.reactivex.functions.Consumer in place of ResultConsumer. So this class has to follow, or the calls between them stop matching.

I am switching the implemented interface to Consumer and the type-9 target to MaybeEmitter. I am not adding wrappers, because the class exists only to be handed around as the exact interface its caller expects, and an adapter layer would defeat that. Consumer is left raw, just as LogConsumer uses it. Its accept method is presumably the existing type-7 entry point mentioned in the class comment, so that method's signature needs a look so it still overrides correctly. InAppMessageStreamManager.t must now accept a MaybeEmitter, and every caller of the type-9 constructor must pass one. A test should build the type-9 instance with a mock MaybeEmitter, drive the failure path, and confirm that the emitter reaches InAppMessageStreamManager.t without a ClassCastException.